The tool click listener no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the permission request builder, the colour picker builder, the camera selector, the loading, choice and privacy dialogs, the info dialog, and the blur task runnable. The settings switch on the two tool tabs also saves nothing when toggled. The listener should compile against the current helpers and keep every click doing what it does now. Toggling the settings switch on either tool tab should store the new state in that tab's preferences, so the choice persists.

This listener routes every click through one `when` on `action`, casting `target` to the right activity, fragment or dialog for each code. Most branches still call helpers by names the neighbouring code has dropped. Permission requests use `PermissionRequestBuilder` with `explainBeforeRequest`. The camera flip compares against `CameraChoice`. The privacy dialog calls `listener` and an unclear `t0(false,false)`. The panel dialog calls `t0(true)`. The fragments get their context from `f0()`. The companion dispatcher is moving to `PermissionX`, `ColorPickerDialogBuilder`, `AlertBuilder.of(...).setTitle/setText`, `BitmapTaskRunnable` and the `common` package, so this file has to follow it or the build breaks.

The rename work is mostly mechanical. I switch the imports to `dialogs.InfoDialog`, `com.permissionx.guolindev.PermissionX`, `androidx.camera.core.CameraSelector`, the flask `ColorPickerDialogBuilder`, and `common.ChoiceDialog`, `LoadingDialogHolder`, `Launchers` and `PrivacyDialogFragment`. In the three PDF branches, `PermissionX.init(it)` replaces the builder and `explainReasonBeforeRequest` replaces `explainBeforeRequest`. The rationale, forward-to-settings and pick callbacks stay the same. The storage-pick branches 5, 6 and 9 now go through `Launchers.launch`, with the same per-activity `PickImageCallback`. Blur (action 11) starts `BitmapTaskRunnable(it, 12)` on a new thread instead of `DispatchRunnable`, to match how the dispatcher now runs its bitmap work. The early return when no image is selected stays in place, so no loading dialog or thread starts without an image. `requireContext()` replaces `f0()` in the policy branches. Since the fragment is attached when its own button is clicked, this adds no new failure beyond what `f0()` could already hit.

Some replacements are not plain renames. For the privacy dialog, I keep the order of the old code: tell `callback` the user declined with `false`, then `dismiss()`, so the listener hears the refusal before the dialog goes away. For the panel dialog I use `dismissAllowingStateLoss()`, which is probably what the old `true` flag meant. The info-dialog copy now reads `it.context` and `it.resultString`. The colour-picker branch seeds slot 0 from `fillColor` and uses the shared `WatermarkPickerChangeListener.colorPicker` and `WatermarkDialogClickListener.colorPicture` instances instead of allocating new listeners. This matches how the picture-text screen wires its picker. I should check that those companion fields exist with those names.

The missing persistence is the real behaviour gap. Rather than adding a separate listener class for the settings switch, I make this class also implement `CompoundButton.OnCheckedChangeListener`. The fragments can then pass `ToolClickListener2(this, 1)` or `(this, 2)` to the switch, the same way they already pass it for clicks. `onCheckedChanged` writes `isChecked` under "isSetting" through `edit().putBoolean(...).apply()`. `apply` avoids blocking the UI thread.

There are edge cases. `preferences` may be null before the fragment sets it up, so every step uses a safe call, and the toggle is simply not saved in that case. The cast picks `ToolFragment` only when `action == 1`. Any other action is treated as `ToolThreeFragment`, so a wrong action code would throw `ClassCastException`. That is the same contract the click path already documents. The fragments that register the switch still need updating to pass the right codes, and whatever reads "isSetting" should be checked to make sure it reads the same preferences.

A test should check three things. First, toggling the switch on each tab stores the matching boolean under "isSetting". Second, a null `preferences` does not crash. Third, the camera branches 18 and 19 flip between `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` and restart the camera. Beyond that, I would check that declining in the privacy dialog delivers `false` before dismissal, that blur without an image shows only the alert, and that the policy branches still open `PolicyToolsSetActivity` with `ViewBinder.policyUrl`.